The settings screen keeps the recognition test results in a collection called `timings`. That name is misleading. The collection holds `RecognitionTestResult` entries that the result list iterates over, and the run-test action fills it. Someone reading the screen or the Quran settings screen that builds it would expect timing data. I want the field, the constructor parameter and the caller's local value named for what they actually hold. Behaviour should not change. This matters so the test-run code is easier to follow and maintain.

Right now `SettingsScreen` takes a `w65` named `timings` as a constructor argument and stores it in a public final field. It is used in two places. It is passed as the first argument to the `ye` action built when the model is installed, and the result-list loop calls `timings.listIterator()` and casts each element to `RecognitionTestResult`. So the collection holds test results, not timings. The name is the only problem. Nothing is broken.

I'll do a pure rename to `testResults`. I'll apply it to the field, the constructor parameter, the assignment, the `ye` construction and the iterator call. I'll also update the comment near the `o3.i(scope) | o3.i(ctx)` check so it still names the right captured values. In `QuranSettingsScreen`, the `remember { w65() }` local gets the same name, and so does the argument passed to `SettingsScreen`. The constructor argument order stays as it is, so the call still lines up positionally. I could also rename the `w65` type itself, but its name is unclear and it is probably used elsewhere. Keeping this to the names at this call path keeps the change small.

The field is public, so I need to check whether anything else reads `SettingsScreen.timings` and update those readers too. The compiler will catch any I miss. I won't touch the remember/invalidation logic, and the action is still only replaced when `scope` or `ctx` changes. No test needs to change behaviour. At most, an existing test that runs the recognition test and checks the list shows one entry per result should still pass unchanged.